The name ControlBarBinding is shared by two unrelated classes: the holder of the views in the Telegram list screen, and the download bar that fetches files. Readers of TelegramFragment are led to think it uses a download control bar. Each class should get a name that says what it is.

TelegramFragment inflates its layout and puts the root RelativeLayout, the icon, the no-data LinearLayout and the RecyclerView into a ControlBarBinding of kind 7. The class's own comment describes it as the views of a list screen with a no-data layout, where kind 7 is layout fragment_telegram. A separate ControlBarBinding in the download package holds a context, a main-thread handler, a progress bar and status text. It is used by ErrorRunnable, DownloadProgress, LessonPlayerActivity, TaskDispatcher and VideoRulesTest. The only thing the two classes share is the name, and that name says little about either.

I will rename the view holder to TelegramBinding and the download class to DownloadBar. Aliasing one name to the other would keep the confusion alive. In this fragment, only the import, the field type and the constructor call change. Fields, constructor arguments and the kind 7 stay the same, so behaviour does not change. Other uses of the old app.control name still need a search. The existing download test should pass once it uses the new name.